The refund screen misbehaves in several places. If no cargo-holder role is chosen, tapping submit crashes the app instead of telling the user to pick one. If an image upload fails, the progress dialog stays on screen forever. If a picked image cannot be compressed, a broken preview is attempted. Auto-scrolling the thumbnail strip runs off the main thread. The temporary-file handling for picked images also mislabels the user's own source file as a temporary copy. The screen should fail gracefully in each case, with a clear message where the user must act.

In the submit handler, `findViewById(roleGroup.getCheckedRadioButtonId())` returns null when no radio is checked, and `rb.getText()` then throws. I'll check `rb` for null, show a long Toast saying "请选择货物持有者", and return, so nothing else in the handler runs. In `onUploadFailure`, failures are only logged, so `uploadDialog` stays open. I'll dismiss and null it inside `runOnUiThread`, because the callback probably arrives on a worker thread. The preview stays in `imageViews` and its slot stays claimed; I won't change that here.

In the image-picking path, `compressBitmap` can probably return null, and passing that to `createImageView` makes a useless view. An early return avoids it. The file block assigns `tmpFile = new File(uri.getPath())` before checking whether it exists. That means `tmpFile` points at the user's real file even when no copy is made. The name suggests later code treats `tmpFile` as disposable, possibly deleting it, and that still needs a look. I'll check existence through a separate local `srcFile`, so `tmpFile` is only set when `ImageUtils.saveToFile` actually writes a copy.

The scroll-to-right code uses `new Timer().schedule(new TimerTask…)`, which calls `imageScrollView.fullScroll` on a timer thread. Touching a view there is not allowed, and each call also leaves a Timer thread behind. I'll switch to `imageScrollView.postDelayed` with the same delay, so the scroll runs on the UI thread.

Tests should confirm four things. Submitting with no role checked shows the Toast and does not crash. A failed upload closes the dialog. A null compressed bitmap adds no preview. A picked image that already exists on disk never ends up referenced by `tmpFile`.